Several Robolectric screen test classes each carry their own private copies of the same small helpers. One opens a screen, one types into a field, one presses a button by its label, and one reads a view's text. The copies have drifted apart. The color-code tests click whatever view first matches "Calculate", with no check that it is a button. One copy ignores whether the click did anything. Only one copy asserts that the click was handled. I want a single shared set of these helpers with the strictest behaviour, used by all the screen tests, so a press on a missing or dead button fails the same way in every test.

In ColorCodeScreensTest, `click(Activity)` searches the decor view for views whose text matches "Calculate" and calls `performClick()` on `found.get(0)`. It never checks that the match is a Button. If nothing matches, the test dies with an index-out-of-bounds error instead of a clear message. The file also has a private `text` helper that casts to TextView and reads the text. CircuitScreensTest has its own `open`, `type`, `click(Activity, String)` and `text`. Its click walks the matches, clicks the first Button, asserts that `performClick()` returned true, and fails with "no button " plus the word. ConverterScreensTest has the same loop but drops the return value of `performClick()`. PhaseScreensTest has its own `type`.

The cause is plain duplication: each test class grew its own helpers, and they diverged. I move them into one package-private final class, Screens, with a private constructor. It takes CircuitScreensTest's version of click as the reference, because that one is the strictest. It filters to Buttons, asserts the click was handled, and names the missing label on failure. Each test class then statically imports only the helpers it uses. I considered a shared abstract base test class instead, but static imports let each test class pick just the helpers it needs. They also keep `@RunWith` and everything else in each class untouched.

In ColorCodeScreensTest the calls change from `click(activity)` to `click(activity, "Calculate")`. That is the same label the old helper had baked in, and this covers the fuse4band test and the capacitor code tests. The local `text` goes away in favour of the shared one. The `java.util.ArrayList` import goes too, since the file no longer builds a list itself. The `image` helper and the `pick` code stay where they are, because they are specific to this file. This file still builds its activities with `Robolectric.buildActivity(...).setup().get()` directly. I leave that alone rather than switch to `open`, so the change stays a pure helper swap. In the other files I drop imports that are no longer used, such as Button, `fail` and Robolectric, and I keep any that are still used.

There are two behaviour changes to watch. ColorCodeScreens now requires that the "Calculate" match be a Button and that its `performClick()` returns true. If that screen uses something else with that text, such as a styled TextView, the tests will fail. ConverterScreens now asserts `performClick()` returns true. A button with no click listener returns false, so any converter test that quietly clicked a dead button will now fail. Both are intended: the tests should break if a button loses its handler. Substring matching is unchanged, since `findViewsWithText` still does the matching. A label that is part of longer text could still hit an earlier Button, as it could before.

No new tests are needed. The existing suites are the check. They should pass unchanged with the shared helpers, and a missing label should now produce the "no button" message rather than an index error.